The "ldy_" prefix that turns a customer id into a RongCloud chat target id is typed as a literal at every place that opens a customer chat. That includes the customer name list, search, manager, the notifications screens and push handling. If one copy drifts, chats land on the wrong conversation. The prefix should be defined once and used everywhere so every entry point stays in sync.

Right now CustomerNameListActivity opens a chat by calling RongCloudManager.getInstance().startPrivateChat with "ldy_" concatenated to customerBean.getCustomerId(). The same literal is repeated in CustomerNotificationsFragment, CustomerNewActivity, CustomerSearchActivity, CustomerManagerActivity, CustomerLossingFragment, CommissionDetailActivity, CustomerInfoNewActivity and CustExpenditrueRecordNewActivity. PushClickHandler also uses it with startPrivateChatRouted. A comment at one of these call sites, in CustomerNewActivity, stresses that both sides have to use the same form. That is the risk of scattered copies: a typo or a future change in one place quietly breaks the match.

I'll put a CUSTOMER_PREFIX constant in a RongConstants class in the rongyun sdk package, next to RongCloudManager, since the prefix is a chat-id convention. Each call site imports it and concatenates it in place of the literal. I'm not adding a helper method on RongCloudManager. The call sites build ids from different sources, such as bean ids, raw ids and push payload strings, so plain concatenation keeps each one unchanged. Behavior must stay identical. A simple test should check that the constant equals "ldy_" and that customer 1024 still produces "ldy_1024". I still need to grep the other files for any remaining "ldy_" literals, including code that parses the prefix back off.